The confirm-protocol repository callback, and its sibling callbacks, hold their results in a LiveData of a type called `r` and publish through methods called `b` and `a`. Those names are unclear and do not match the AndroidX lifecycle API other code uses. The callbacks should use the standard, readable AndroidX types and calls. Observers should still receive the same responses, so the code is easier to read and maintain.

Right now `ConfirmProtocolCallback` keeps a final field of type `r<BaseResponse<ConfirmProtocolModel>>`, imported from `androidx.lifecycle`. `onFail` builds a `BaseResponse` with the error code and message and hands it to `liveData.b`. `onSuccess` passes the server response to `b` with no null check. The names are unclear, but from how they are used, `r` is probably the mutable LiveData and `b` is probably its post call. I'll switch to `MutableLiveData` and `postValue`. I'm choosing `postValue` over `setValue` because these callbacks may run off the main thread, and `setValue` would throw there. The behaviour stays the same: failures still carry code and message, and successes still go through unchanged, nulls included.

The constructor type has to change together with the field. `ConfirmProtocolRepository.getConfirmProtocol` must then create a `MutableLiveData` and still return it as `LiveData`. The same rename applies across the other repository callbacks. In `NormalCallback2`, the `a` read probably maps to `getValue`, and its comment still mentions `liveData.b`, so that needs a look. A test should use an instant task executor and check two things. `onFail` should deliver a response with exactly the given code and message. `onSuccess` should deliver the same instance it received.